The result handlers in the user-collect and dynamic-info tasks name their parameter `serverresult`, a run-together, hard-to-read name. The wanted outcome is a clear, consistent name across these handlers, including the vbook one, so they read alike and are easier to maintain. Behaviour must not change.

Today `handleVBookResult` takes a `ServerResult serverresult`. It sets `activity.showVbookTab` to false when that result is null or its `ret` is non-zero. Otherwise it casts `obj` to `VBook` and shows the tab only when `vbooks` is non-null and non-empty. The logic is fine. The name is the only issue: it is a lowercased run-together of the type name. The sibling handlers for products, videos and dynamic info use the same name, so I am renaming all of them to `result`. In the dynamic task I also shorten `dynamicinfo` to `info`.

This is a pure rename inside each method, so I keep every condition and cast exactly as it is. The parameter is local, so callers, which probably pass the value by position, need no change. There is nothing new for a test to pin down. The existing behaviour, such as the tab being hidden on a null or failed result, should still pass unchanged.